The paging scroll listeners store the last visible row index in fields with misleading names such as `pageOffset`, `page` and `top`. The reuse of `page` and `top` for the wrong meanings is especially confusing. The fields should be renamed so their names match what they hold, and infinite-scroll behavior must stay exactly the same.

In this photo listener, `onScroll` writes firstVisibleItem + visibleItemCount - 1 into `activity.pageOffset`. `onScrollStateChanged` then compares that value with the adapter's last index on SCROLL_STATE_IDLE and, only on an exact match, bumps `activity.page` and calls `requestPhotos`. The value is the index of the last visible row, not an offset of any page, so I am renaming the field on `PhotoActivity` to `lastVisibleIndex` and updating both uses here. The notice list has the same pattern. The subjective question list is worse: there `page` holds the last visible index and `top` holds the page counter, so those become `lastVisibleIndex` and `pageIndex`.

This is a pure rename. The arithmetic, the idle check and the exact-equality trigger all stay the same. Every reference to the old field names has to change in the same pass, or the build breaks. I also want to keep the bundle key "top" in SubjectiveQuestionListActivity as it is, because some receiver probably reads it under that name. A test should confirm that reaching the last row at idle still requests the next page, and that stopping short of it does not.